The sleep detail screens (breathing rate, sleeping heart rate, snoring) get a night's start, end, stage minutes and source device, but not the stage-by-stage timeline. Without it they cannot draw the night's stages or let the user tap a stretch to see its stage and time.

Today SleepDownData1 is the Serializable object the sleep screen passes to its detail screens. It holds start_time and end_time in unix seconds, the deep, light and eye-move minute totals, and data_from. The stored night in TB_SLEEP_Final_DATA also keeps the stage segments as a JSON string: a list of st/et minute offsets from the start, each with a type. That string is dropped on the way to the detail screens, so a stage chart there has nothing to draw from. I could parse the segments into a list of objects here. Instead I'll carry the raw JSON string as sleep_segment with a getter and setter. That matches how the table stores it, keeps the object trivially Serializable, and lets the chart parse it and turn the offsets into absolute times itself.

Other code has to follow. The service that builds SleepDownData1 from TB_SLEEP_Final_DATA must copy getSleep_segment across. The chart view must handle a null SleepDownData1 by drawing nothing, and it must map REM to light when eye movement isn't shown. Old call sites that never set the segment will leave it null, so I still need to check how JsonUtils.getListJson handles a null string. A test should check that the service copies the segment string exactly, and that the segment survives serialization.